Screens.bindWebSocketService builds its own WebSocketService and registers that binder for bindService. Nothing ever tears that instance down. It keeps running after the test and can keep reconnecting after the stub server is shut down, which leaks between tests. Screens-based tests should bind the service the same way signed-in tests do, and it should be stopped cleanly at the end.

Right now Screens.bindWebSocketService repeats what SignedInApp already does privately in bindAsAndroidWould. It builds a WebSocketService with Robolectric.buildService and registers its onBind binder under the component name. If construction throws, it declares the component unbindable. The Screens copy catches only RuntimeException, while SignedInApp also catches LinkageError, so the two have already drifted apart. Neither path remembers the service it created, so SignedInApp.stop can only shut down the StubServer. Any socket the service opened stays alive and may try to reconnect.

I'll make bindAsAndroidWould package-visible and have Screens delegate to it, so there is one binding path. That path records each successfully built service in a static list. stop then calls onUnbind and onDestroy on each recorded service before shutting down the server, swallowing RuntimeException since this is only teardown, and clears the list so the next test starts empty. A service that failed to build is never recorded, so the unbindable case is unaffected. Screens then no longer needs the shadowOf, Application, ComponentName, Intent or WebSocketService imports. Tests should confirm that binding still works or fails the same way, and that after stop no service is left running.